Users whose password contains characters such as &, #, +, %, spaces or non-ASCII text cannot use the online recharge ("在线充值") page from the transaction credits screen. The app builds the page address by pasting the saved password into the query string as-is, so the server receives a cut-off or altered cst_pwd and treats the user as not logged in. The same problem affects the other in-app web pages that pass cst_pwd or pwd. Every stored password should reach these pages exactly as the user entered it.

In both click paths of `TransactionCredits` that open `IndexFunctionWebView` for recharge, the `httpurl` extra is built by string concatenation. `PreferencesUtils.getStringPreference(PreferencesUtils.CST_PWD)` is appended raw after `&cst_pwd=`. Since cst_pwd is the last parameter, an `&` in the password starts a bogus parameter, a `#` turns the rest into a fragment, and a `+` is probably read as a space by the server. As a result the page gets a different value from the one saved.

I want to percent-encode just the password value with `android.net.Uri.encode`, which needs one new import. Rebuilding the whole address with `Uri.Builder` would also work, but the same concatenation pattern is repeated across many screens (`CstpersonSettingActivity`, `SjzxlistActivity`, `OrderAdapterBack`, `CstSetFragment` and others). Wrapping the one value keeps each edit small and identical, and leaves the rest of the URL and the `title` extra unchanged. The phone value stays unencoded because it is probably digits only. `Uri.encode` leaves letters, digits and a few marks alone and encodes everything else as UTF-8, so ordinary passwords produce the same URL as before. If the preference is null, `Uri.encode` probably returns null, and the concatenation then gives "null" as it did before, so that case does not change.

Every other place that appends `CST_PWD` to a web address needs the same treatment, including the `pwd=` variant in `OrderAdapterBack`. A test should start the recharge click with saved passwords like `a&b=c`, `p+q#1` and a Chinese string. It should then parse the `httpurl` extra and check that the `cst_pwd` query parameter decodes back to the original exactly.